The helper class under com.bumptech.glide is named e_2, and its members are named i, n, p, and two members called c (a function and a property). At call sites like DownloadManager.readDuration these names say nothing about what they do. Give the class and its members descriptive names so that code using the FFmpeg handle, the JSON helpers and the bundle helpers can be read without looking each one up.

Today readDuration gets the FFmpeg feature module through e_2.c. If that is null it returns 0. Otherwise it returns the local media duration times 1000, but only when the path is a file. The class also has a static function c(context) that reports whether FFmpeg is available, so one name covers two meanings and the reader has to tell them apart by argument. I am renaming the class to JsonValues, the property to ffmpeg, the availability check to isFfmpegAvailable, and i, n and p to optValue, toHashMap and toBundle. I also rename f_2 to JsonMaps and give its U a clear name as well.

This is a pure rename. The bodies stay as they are, so the null fallback and the isFile check in readDuration keep their behaviour. Every importer and subclass has to follow: the ad listeners that extend e_2, MergeSession, MergeTaskManager, HomeFragment and AppLogger. Other users may exist, so I'll grep for e_2 and f_2. A successful build plus the existing duration and merge paths are the check, and no new test is needed.